The FCoE port jobs test checks the DCBX parameters read back after configuring iSCSI bandwidth. It checks the group-1 bandwidth and the calculated SAN and iSCSI shares, but not the iSCSI priority class of service. A wrong or dropped priority would pass unnoticed. The test should pin that value too.

In the FCoE section, the test casts `provider.getPortDCBXParamsInfo(host, FCOE, 0)` to a `DCBXParametersResponse`. It asserts `BwPercDcbxGroup1` is 40, `calculatedDCBXSANBandwidth` is 50 and `calculatediSCSIBandwidth` is 10. The `iSCSIPriorityCoS` field comes back in the same response and nothing checks it. A provider that forgets to fill it in, or fills it from the wrong source, would still pass. Since another file in this round tightens coverage of the provider, this is a small gap to close in place.

I add one assertion that `iSCSIPriorityCoS` equals 4, right after the group-1 bandwidth check and on the same response object. I don't need another provider call or new fixture. The expected value 4 should come from what the host fixture reports for this FCoE port. I still need to confirm that value in the fixture rather than assume it. The test then pins the priority alongside the bandwidth split.